MultiHandler in app.search refers to its strings, menu and menu item by bare integer IDs. This covers the remove-friend dialog, the leave-group action sheet and the past-trip popup menu. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated. The handler should refer to these resources by name, the same way the other handlers are being converted.

Right now MultiHandler builds the remove-friend confirmation with alertDialogBuilder(context, 0, …) and hard-coded numbers for the title and message. The confirm button goes through y and the dismiss button through w. The leave-group branch fetches its action label with getString of a raw number. The past-trip branch inflates a menu by number and toggles visibility on a menu item found by number. These literals are the generated R values frozen into source, so they only stay correct while the resource table never shifts. The fix is to import com.zalmetix.slopes.R and swap each literal for its symbolic name: the manage_friends_remove_* strings, never_mind, manage_groups_leave_action, R.menu.menu_past_trip and R.id.menu_craft_trip.

I'm not adding constants or a lookup map, because R already is the mapping. Using R gets compile-time checking, and it matches how the neighbouring presenter and dispatch handlers are being converted. Nothing else should change: the null-context guards, the DialogClickListener and FragmentCallback codes (26 and 12), the PastTripMenuHandler code 6, and the optionVisible visibility rule all stay put. The main risk is mapping a number to the wrong name. I need to confirm that each name resolves to the same value, and that never_mind is the dismiss string shared across handlers. A test should open each branch and assert the dialog texts, the action label and that menu_craft_trip visibility follows optionVisible.